When an upgrade is marked to install on exit, the exit-time install never runs, because the pending install leaves nothing registered to fire when the app is left. Once it does fire, it keeps itself registered and may try to install again. The install should fire exactly once after a pending install is set.

Right now, when the `ExitSilentInstall` context callback runs, it calls `addContextCallback(this)` on the activity tracker, so it stays registered for later callbacks. The callers that set a pending install do the opposite: `InstallToolsImpl`, `InstallOnDestroyListener` and both paths in `SlientDownloadAndSlientUpgrade` call `removeContextCallback`. So recording a pending path unregisters the very callback that should act on it, and a callback that does fire leaves itself in place to fire again. The register and unregister calls are simply swapped.

My fix is to have `ExitSilentInstall` unregister itself when it fires and have every caller that records a pending install register it. I am not adding a guard flag inside the callback, because the tracker's callback set already expresses whether the install is pending.

The same mix-up shows up elsewhere, so those sites have to change together. Several upgrade paths call `isForeground()` where `isBackground()` is meant. The timing classes call `initialize()` and `addContextCallback` where they mean to drop the silent-timing listener and their callback. `AllPageFinishTiming.register` also has add and remove reversed.

The unregister call comes before any install attempt, so a re-entrant callback cannot retry. When there is no update info or the silent install fails, the app-store installer still takes the same pending path. A test should pin down three things:
- after a pending install is set, the tracker holds the callback;
- after one context callback, the tracker no longer holds it;
- the install is attempted only once.